In the job editor, selecting a table node on the diagram and choosing Edit > Properties does not bring up the table's own properties dialog. The Folders tree, by contrast, opens the table's standard dialog with its Columns tab. The two places should behave the same: a table's properties should open the same way wherever the table is selected, so users can check or edit its columns from the job diagram without going back to the Folders tree. A regression test should cover this.

The job editor's diagram panel accepts dropped tables, and a dropped table becomes a node that can be selected, but the Edit > Properties action for that selection probably falls through to a generic or node-level handler. It does not open the WAStandardDialog that the Folders tree opens for a PhysicalTable. The likely cause is that the properties dispatch for diagram selections never maps a data-object node back to its underlying metadata object. The table-specific dialog is therefore never reached. I want to route it through the same property-opening path the Folders tree already uses, rather than building a second table dialog just for the diagram. Two copies would drift apart.

The production fix lives in other files. The EDIT_PROPERTIES action has to resolve the selected PFDPrimitive to its data object. From there it needs the table's FQID and type, and then it hands off to the existing table properties opener. Nodes that are not tables should keep their current behaviour, and I still need to confirm what that behaviour is. An empty or multiple selection should not open a table dialog.

The test needs to pin down the whole path end to end. It creates a real PhysicalTable through the metadata factory with PublicType "Table" and commits it with updatedMetadataAll. It drops a SimpleObjectImpl wrapping that table onto a new job with a sort step, then selects the node for the first entry in getDataObjectsList. It fires EDIT_PROPERTIES via invokeLater, because the dialog is modal and would otherwise block the EDT. It then waits for a WAStandardDialog and asserts that a ColumnsTab is inside it, which proves this is the table's dialog and not a generic one. Finally it cancels the dialog and closes the window so later tests start clean.